Two card flows break in ways the tests do not catch. Opening a card link that carries a stray character, such as a link copied with a trailing space, does not add the card, because the link reaches the server mangled. When the API refuses a card exchange (an unknown sign-in), the select-your-card screen should close and say "Card is not sent". Opening the screen again after signing in should then work normally. I want both behaviours fixed and pinned by the add-card tests, so that a refused sign-in or an odd link cannot quietly lose a card.

Today AddCardFromURL keeps only the last path segment of the link and puts it into the AddContactFromLink query as received. Only the comment goes through URLEncoder. A segment that decodes to "carla1 " therefore yields a malformed URL, and the card is never added. Encoding the link the same way as the comment, and encoding the segment in the Picasso image URL, is the smallest fix. Trimming the space instead would change which link the server receives, and the server should get the link whole. In the test I open AddCardFromURL with "carla1%20", press save, add a comment and check that the saved card is named "Carla Ozola".

For the exchange screen, the ProgressDialog is a static field, and nothing closes it when the activity goes away. A second instance can therefore probably touch or leak the first one's dialog. I make it an instance field and dismiss it in onDestroy. The failure path also needs to be recorded in the download task, so the screen probably finishes with the "Card is not sent" toast instead of carrying on.

The test forces the refusal with SessionObjectSaver.setAccessToken(0, null). It clicks the first list item with a null view and pumps until the activity is finishing, then asserts the toast. After signInAs(BRUNO) it builds a fresh SelectYourCard4Exchange from the refused activity's intent, because the first one has finished. This exercises a second instance created after a failed one, which is exactly where the shared dialog would have misbehaved. The normal exchange steps then run unchanged on that new instance.